ShareReceiver carries leftovers that mislead readers. There is an unused "reset" flag constant next to the real end-of-document flag. sortPackets takes a packet count that it never uses, since every entry of the packet list is sorted. Tidy these so the code says what it actually does.

The class declares C_BIT_SET and C_BIT_RESET, and the comment says 0 or any other value means more packets are expected. So only the "set" value is ever compared, and the reset constant is probably dead. I'll delete it and make the comment singular. sortPackets(int totalPackets) runs a bubble sort bounded by mPackets.size(), and its doc says every entry takes part, duplicates included. The parameter is ignored, which suggests a count-limited sort that doesn't happen. I considered making the loop honour totalPackets instead, but that would change behaviour. Entries beyond the count, or duplicates, would stop being sorted, and the doc says they are.

So I'll drop the parameter and update the single caller in the DATA_COMPLETE branch. Since the method is public, I still need to check for other callers elsewhere in the project. Sorting behaviour stays the same. A test should confirm that packets arriving out of order, including duplicates, come out ordered after a complete transfer.